The test helper that waits on a Glide FutureTarget off the main thread creates a fresh single-thread executor on every call and never shuts it down. Each call therefore leaks an idle thread. The helper should reuse one waiting thread and stay private to the test class.

The `get` helper in TypedRequestBuilderTest exists because FutureTarget.get() refuses the main thread, and under Robolectric that is the test's own thread. Today it calls Executors.newSingleThreadExecutor() inside the helper, submits the blocking future.get(10, TimeUnit.SECONDS), and waits on the result. The executor is never shut down, so every test that loads something leaves a non-daemon thread behind. I want a single static ExecutorService, WAITER, that every call submits to. I am choosing this over shutting down a per-call executor because one reused thread does the job without extra cleanup code. A single thread is enough because the tests wait on one future at a time.

The helper has package visibility, and nothing outside this class probably needs it, though I should check before narrowing it to private. One edge case is a future that never finishes: the 10-second timeout still bounds the wait, so the shared thread is freed. The existing tests that use `get` already cover this behaviour. Separately, ImageRequestOptionsTest's assertNarrowed gets an imported Modifier in place of the fully qualified name.